Several classes, including the URL loader, the chrome and web view clients and the insets listener, route their null checks, equality checks, uninitialized-property errors and trailing-slash trimming through in-project helper classes. These helpers duplicate what the Kotlin standard library already provides, so the project carries a parallel support layer that has to be kept in step by hand. I want this code to rely on the standard Kotlin runtime and text utilities directly, with no change in behaviour, so there is one source for these checks and less custom code to maintain.

Right now the loader's run method parses the remote config, builds a LinkedHashSet of candidate base URLs from "https://casino.example", the stored string and any entries from the config array, and strips trailing slashes with StringHelpers.trimEnd. It then probes each candidate's "/api/app/config" with a 4500 timeout and compares the returned "token" to "example-live" through KotlinChecks.areEqual. Along the way it calls KotlinChecks.checkNotNull on optString results, checkNotNullExpressionValue on the asList result, the iterator and each next value, and throwUninitializedPropertyAccessException("web") when the web view has not been set.

The cause is just where these helpers live. KotlinChecks and StringHelpers are project-local wrappers around the same operations that kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt already offer. Keeping our own copies means any drift in messages or exception types between them and the runtime goes unnoticed, and the other classes in this change use the same KotlinChecks calls, so the duplication is spread across the app.

I'm swapping the imports and call sites one for one rather than rewriting the checks by hand, for example with plain Objects.equals or manual null tests. The method names already line up: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException all exist on Intrinsics with the same arguments, and trimEnd exists on StringsKt. A mechanical swap keeps the control flow, the messages like "asList(...)" and "iterator(...)", and the `throw null` after the uninitialized-property call exactly as they are. Hand-written replacements would change exception types or messages for no gain.

There are a few details to watch. StringsKt.trimEnd takes a vararg of chars, so passing the single '/' from Java should bind without trouble. It removes every trailing slash, and I need to confirm StringHelpers did the same, because that decides which candidates collapse into one entry in the LinkedHashSet. I also need to check that the exception types KotlinChecks threw match those from Intrinsics; anything that catches them, such as the try around each candidate probe, should then behave the same. The Kotlin standard library also has to be on the compile and runtime classpath, which still needs a look in the build setup. Beyond this file, MainChromeClient, MainWebViewClient, InsetsListener and the remaining classes move to Intrinsics too. After that I should search for any leftover users of KotlinChecks or StringHelpers before deciding whether those classes can be removed.

Tests should show that behaviour is unchanged. A candidate with one or more trailing slashes should dedupe against the same host without them. A config whose "url" is an empty string should add no candidate. A candidate should win only when its token equals "example-live", and a null response or an exception should count as a miss. Loading without an initialized web view should still throw the uninitialized-property error naming "web".